The SDK's logging object is named AppLogger. That is a generic name and reads like something the host app owns, not the SDK. We want it named for the SDK, and callers across the SDK should use the new name. Two more things are wanted. The interceptor needs to write log lines at an explicit level, which the logger does not allow today. The log entry's timestamp field name also needs to match the entry type.

SdkInitializer sets AppLogger.minLevel and AppLogger.sink from the config when the SDK initializes. It logs a debug line at the end of initialization. On reset it puts minLevel back to NONE and clears the sink. Several other places call AppLogger too: the HTTP log interceptor, ModuleLoader and SecureCredentialStore. The interceptor wants to emit its API summary line through write with INFO, but write is private in the logger, so it has to become public. The entry's timestamp field is timestampMs, while the logger passes timestampMillis; I probably need to fix that at the same time.

I'm renaming the object rather than adding an alias. Two names for one logger would leave it unclear which one owns minLevel and sink. In this file the change is just the import and the five references. The initialize and reset behaviour stays the same. Other callers need the same rename, and I still need to look for any remaining AppLogger references elsewhere. A test should check two things. After initialize, SdkLogger.minLevel and sink match the config. After reset, the level is NONE and the sink is null.